The SMS screens decide whether a message is a draft, is being resent, or is read or seen by comparing against bare numbers like 0, 1, 3 and 4. They also name broadcast actions with string literals that are copied across classes. Comments such as "type 3 is a draft message" are the only thing explaining these values. If one copy of an action string changes, or someone mistakes the meaning of a number, sending, delivery reports or unread styling can break without any error. The behaviour should stay exactly the same, but every check should say plainly which state it means.

The compose activity decides several things from raw integers. When a conversation loads, it walks `conversation.details`. It marks every message with `read == 0` as read by setting it to 1, then saves it through `SMSHelper.updatePrivateSms` or `SMSHelper.updatePublicMessage`. It takes any message with `type == 3` as the draft. `resendSms` sets `type = 4`. Both incoming-message receivers set `seen` and `read` to 1, and the seen-marking loop looks for `seen == 0`. The delivery PendingIntents are built with the literal action "vn.talrolor.locker.action.SMS_DELIVERED". Comments are the only place the meanings live.

The type values are not app-specific. They are the platform's Telephony SMS message types, so 3 is `Telephony.Sms.MESSAGE_TYPE_DRAFT` and 4 is `Telephony.Sms.MESSAGE_TYPE_OUTBOX`. I'll import `android.provider.Telephony` and compare against those directly. That removes the comments and keeps the values identical. One could argue for private copies in `SMSHelper`, but the values belong to the provider schema, and referencing them there ties the public-message path to the real column meaning. `resendSms` keeps a short comment noting that outbox here means "being sent again".

The read and seen flags are different. The private store uses them too, so they belong with the code that persists them. I'll put `MESSAGE_IS_READ`, `MESSAGE_IS_NOT_READ`, `MESSAGE_IS_SEEN` and `MESSAGE_IS_NOT_SEEN` on `SMSHelper`, with the values 1 and 0 the code already writes. That keeps both storage paths, and any rows already saved, unchanged. Booleans would be tidier, but these fields hold integers and are written straight back through the update helpers, so changing the type would reach into serialization and queries. Flipping a value would also misread stored messages, so the constants must keep 0 and 1 exactly.

For the delivery action, the receiver that handles it is the natural owner. I'll expose the string on `DeliveryBroadcastReceiver` as `SMS_DELIVERED` and use it in both places: the single-part send and the per-part send in the multipart loop. The manifest's intent filter can't reference a Java constant, so it keeps the literal. The constant's value must match it character for character, and I should check the manifest entry when I add it. The sent intents nearby should probably get the same treatment, and I'll look at where their action is defined. The private new-message action gets the same treatment as `ComposeSmsActivity.ACTION_NEW_PRIVATE_MESSAGE`. `FragmentPrivateMessage` then registers and matches on it while still requiring the LISTEN_NEW_SMS permission.

Other places repeat the same magic numbers. `ListConversationAdapter` and `ListPrivateConversationAdapter` check `read == 0` on the last message, and `ListConversationAdapter` also checks `type == 3` for the draft style. `ListConversationXAdapter` checks `conversation.read == 0`. `ConversationAdapter` bolds a message when `seen == 0`. All of these should use the same constants so nobody compares against a bare number anymore. I'll search for remaining `type ==`, `read ==` and `seen ==` uses.

Since behaviour must not move, tests should pin the values themselves. The read and seen constants should equal 1 and 0. The delivery action string should equal the manifest literal. A draft row of type 3 should still become `draftMessage`. `resendSms` should write type 4. Loading a conversation should turn unread messages to read and unseen ones to seen, and the delivered intent action should match what the receiver filters on.